The REST layer passes its failure codes around as bare negative integers: -1, -2, -202, -204, -206, -207 and -500. In the messaging API, every path that finds no active session returns a RestApiResult built from a literal -202, and the same literals appear in the call log, blocked numbers and server-key code. Nothing in the code ties a number to its meaning, and a typo can only be caught at runtime. These codes should be referenced by name throughout, with the values callers see left exactly as they are.

Today each messaging method in MsgApiRest follows the same pattern. It looks up the RestSession for the current mailbox through CurrentUserSettings. If that lookup comes back null, it logs "error -202 Invalid Session State" and returns a new RestApiResult(-202). This appears in sendMessage, getMessageList, iSyncMessageList, getConversationList, iSyncConversationList, both delete paths, both setReadStatus paths, and getMessageAttachment. The value is correct but opaque. A reader has to know that -202 means "no session", and nothing stops one copy from drifting to -203 by accident.

The underlying problem is that these codes have no single home. The same integers are written inline elsewhere: -1 for network not available in CallLogAPIRest, -202 and -500 in RestBlockedNumbers, and -1, -2, -206, -207, -204 and -202 in the result handling of SetServerKeyRequest. That last one matters most, because it compares incoming results against these literals to decide between network, authorization and server errors. A producer and a consumer that disagree on a number fail silently.

I'm putting the codes as named int constants in a shared class in the restapi package, next to RestApiResult and RestSession, and referencing them everywhere. An enum is the other option the code invites. It would be more type-safe, but RestApiResult takes an int, request.getResult() returns an int, and setResult takes an int. Switching would ripple through every signature and every comparison for no behavioural gain. Plain constants are a drop-in replacement, and because static final ints are compile-time constants, the emitted values are identical.

In this file the change is mechanical. Each return new RestApiResult(-202) becomes the invalid-session-state constant. The log messages stay as they are, still mentioning -202, so anyone grepping logs sees the same text. The getMessageAttachment message has the typo "Inavild"; I'll leave it alone here and keep this change purely about the codes. The failure branch after sendRequest returns false reads request.getResult() into error_code and needs nothing from me. I'm only touching returns that used a literal.

Each value needs care when moving between files. In SetServerKeyRequest, -1, -2 and -206 all map to a network error. They need three distinct names (network not available, airplane mode, network error) rather than one collapsed constant, otherwise the grouping logic changes meaning. -207 is authorization and -204 is HTTP error. The RestBlockedNumbers -500 becomes a processing-error constant. Every other file that uses these literals, including the part of CallLogAPIRest beyond what I've reviewed and files I haven't opened yet, probably needs the same treatment, so I'll search the project for the remaining negative literals passed to RestApiResult or setResult. Files outside the restapi package also need the import added.

For testing, the key invariant is that values don't change. I'd pin each constant to its numeric value: INVALID_SESSION_STATE equals -202, NETWORK_NOT_AVAILABLE -1, AIRPLANE_MODE -2, HTTP_ERROR -204, NETWORK_ERROR -206, AUTHORIZATION_FAILED -207 and PROCESSING_ERROR -500. That guards the contract with anything that persists or displays them. A behavioural test for one MsgApiRest method, with no session registered for the current mailbox, should confirm the returned RestApiResult still carries -202. I'd also test the SetServerKeyRequest result handling: feed it each code and check that the right callback fires.